In ServerWebActivity_ViewBinding, and in the other activity bindings, the field that holds the back-arrow view has an opaque numeric name such as view7f090717. Readers cannot tell what it refers to. It should be named after the back button so the bind and unbind logic reads clearly and consistently across activities.

ServerWebActivity_ViewBinding finds the required iv_normal_back view, casts it into target.ivNormalBack, and stores the same view in a private field named view7f090717. It then attaches a DebouncingOnClickListener to it. The field exists only so unbind can call setOnClickListener(null) and null it out after the target's fields are cleared. The name is a hex-looking number that says nothing about the view, and sibling bindings use different numbers for the same back arrow, such as view7f0a03bb and view2131362747. I'm renaming it to ivNormalBackView, which matches the ivNormalBack field it mirrors, and doing the same in the other bindings so they all read alike.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Its declaration, the assignment in the constructor and the two uses in unbind are all the places that need updating. Behaviour is unchanged: the same view gets the listener and loses it on unbind. A test only needs to check that a click on iv_normal_back still reaches onViewClicked, and that after unbind the view no longer has the listener.